The coroutine helper class in common.util is being renamed from CoroutineUtil to CoroutineUtils. UidByLoginPerformer and the other method performers still import and call the old name, so they will stop compiling. They need to use the new name and keep behaving exactly as they do now.

UidByLoginPerformer imports com.yandex.passport.common.util.CoroutineUtil. It calls CoroutineUtil.runBlocking on a UidByLoginCoroutine built from this and the login, and returns the result without any error mapping. The helper class is now called CoroutineUtils, so the only work here is to point the import and the call at the new name. I am not adding a forwarding alias under the old name. Having two names for one helper would invite callers to drift between them. The call and its arguments stay as they are, and so does the unmapped return.

The same rename is needed in every other performer that uses the helper: AuthorizeByTrackIdPerformer, AuthorizeByMasterTokenPerformer, UpgradeStatusPerformer, MagicLinkPollingPerformer, TrackPayloadPerformer and ClientTokenPerformer, all via runBlocking. CookieByTokenPerformer and AuthCookiePerformer call runBlockingCatching, so that method has to exist on CoroutineUtils as well. Other callers probably exist outside these performers and still need a search. A clean compile is the main check. Existing performer tests should pass unchanged and confirm the results are the same.